The followed-topics row adapter cannot send taps back to the topics screen. Its listener is an unclear wrapper type that the click handler must unwrap and cast, and the click handler expects each row holder to reach its owning adapter, which the holder cannot do. Tapping a followed topic should reliably reach the topics fragment, and the code should build.

Right now FollowedTopicAdapter keeps its rows in a `topics` list and types its `listener` as `v9_2`, whose `b` field TopicClickListener casts to MainTopicsModuleFragment. TopicClickListener reads `holder.adapter.listener`, but TopicViewHolder declares only `titleView`, so the holder has no path back to its adapter and the code probably does not compile. The fragment also wraps itself in `new v9_2(this)` just to hand itself over.

I'll type `listener` directly as MainTopicsModuleFragment and give TopicViewHolder a final `adapter` field set to `FollowedTopicAdapter.this`. A generic callback interface is possible, but the only consumer is this fragment, and TopicChipAdapter's `owner` is moving to the same direct type, so matching it is simplest. I'll also rename `topics` to `items` so both adapters use one name. Any code that fills `topics` needs checking. The fragment assigns `this`, and TopicClickListener drops its cast. A null listener and a binding position of -1 still cause the tap to be ignored. A test should check that tapping a bound row reaches the fragment and that the item count follows `items`.